The push-notification publisher holds its chosen notification builder through a concrete shared base class. It should depend only on a common builder contract, so builders can vary or be replaced in tests without the publisher tying itself to one implementation.

Right now the publisher logs the published event with logNotificationPublishedEvent before building anything. It then picks a builder based on Build.VERSION.SDK_INT and the default-view setting. Android 7.0 and 7.1 always get NotificationForAndroid7Builder. The other cases probably choose between the custom-font and no-custom-font builders. The result is stored in a local typed as NotificationBuilderBase, which couples this class to the inheritance layout of the builders. I could keep the base class and push shared behaviour into it, but the local only needs the operations the publisher calls. So I'll type it against a builder interface in the schedule package and leave the selection logic as it is.

The builders in the schedule package, or the base class, probably have to implement that interface. I still need to check that every method the publisher calls on notificationBuilder is declared there. A test should confirm that SDK 24 and 25 still get the Android 7 builder whatever the setting says. It should also confirm the event is still logged even when building fails.